The AdMob ad holder implements a lifecycle interface with unclear names, and its callbacks (d, a, b, e, f) give no hint of which event each handles. It also uses AdHost and AppConfig from packages the rest of the app has moved away from, and checks an adsDisabled setting instead of the premium flag that the ad-showing code now relies on. I want the class to follow the host's lifecycle through the standard AndroidX observer, with clearly named callbacks. It should use the same AdHost and AppConfig as the rest of the app, and premium users should get no interstitial or native retries.

Right now AdmobAds implements c_2 and handles lifecycle events through methods named d, a, b, e and f, each taking an m_2 owner, plus an onResume with no parameters. From the bodies, d pauses the banner, a calls destroyAds, and the other three are empty. Nothing in those names says which lifecycle event they belong to, so checking that the banner is paused and destroyed at the right moments takes guesswork. The class also imports AdHost from listener and AppConfig from config. The other classes that work with ads and premium state, such as MainActivity and ShowAdsRunnable, now take AppConfig from payments, and AdHost lives in ads.

I plan to implement DefaultLifecycleObserver and give each callback its real name with a LifecycleOwner parameter. onPause pauses the banner, onDestroy calls destroyAds, and onCreate, onStart and onStop stay empty. onResume keeps its current body: it resumes the banner first and then hands ready views to adHost. Mapping d to pause and a to destroy comes straight from what those methods do today, so behaviour should not change. I am using the default-method observer rather than another custom interface because AndroidX already provides it, and every lifecycle owner can take it through addObserver without an adapter. I still need to check where the instance is registered with a lifecycle, and whether anything calls the old no-argument onResume directly. Such a call would now fail to compile.

The two retry runnables, for interstitial and native ads, currently return early when AppConfig.getInstance().adsDisabled is set. Once AppConfig comes from payments, the matching guard is premium, which is the flag ShowAdsRunnable already uses to skip the banner and interstitial. I am switching both retries to premium so a premium user does not keep reloading ads in the background. The banner retry has no such check today, and this change does not touch it. The class comment needs its wording updated to name DefaultLifecycleObserver instead of c_2.

A test should check four things. onPause on a loaded banner pauses it. onDestroy releases the held ads. onResume resumes the banner before passing ready ads to a non-null adHost. With premium set, the interstitial and native retry runnables return without starting a load, and with premium unset they still load.